On the alarm view screen, once the time and distance panels have been hidden (for example when no alarm is scheduled), they stay hidden even after a new alarm is set. The screen should show the scheduled time and distance again for the new alarm.

The refresh logic in AlarmViewActivity fills or hides the time panel depending on whether info is non-null, and fills or hides the distance panel when info exists and info.part5 is non-empty. In the filling branches it only sets the text on scheduled_time and alarm_distance; it never makes the panels visible again. The else branches probably set the panels to GONE. Because the activity instance survives and is refreshed again, a panel hidden on an earlier refresh stays hidden when a later refresh has data.

The simplest fix is to set time_panel and distance_panel to View.VISIBLE at the start of each fill branch, so the branches mirror the hide path. I prefer this over resetting both panels before the checks, since it keeps each decision local. The test should clear the alarm, check that the screen hides its panels, then create a new alarm and assert both panels are VISIBLE.